The shared global state in AntData uses opaque field names such as indexR, cachedX, cachedB, countD, indexE and flagK. Code that reads order, payment, invoice and address state has to guess what each field holds, and some callers already use descriptive names that AntData does not declare. AntData needs names that say what each field stores, so that callers and the declarations agree and the code builds and reads clearly.

AntData keeps checkout state in public statics: a selected index, the pay order's id and price, the invoice content and style, the usable integral count, two invoice radio ids and an address-present flag. All of these carry placeholder names. InvoisActivity already refers to invoiceTypeId, invoiceStyleId and invoiceContent, none of which AntData declares. In the same pass the listener methods are being brought to one naming scheme: onSuccess/onFailure for the JSON callbacks, onItemClick and onToolbarClick for the click interfaces. So the fix is to give each field a name that matches its meaning, not to add aliases or getters beside the old names. Aliases would leave two names for one value, and the two could drift apart.

The two invoice ids need care. InvoisActivity restores styleGroup from one id and typeGroup from the other, so I am naming them invoiceTypeId and invoiceContentId and pointing each restore at the right group. The "no invoice" path must still reset both ids to -1 and clear invoiceContent. I am leaving indexS, indexT, cachedG and cachedH as they are for now. Every other reader of the renamed fields probably still needs updating, and I need to check that. A test should confirm that the project compiles, that an invoice selection is restored to the right radio groups, and that choosing no invoice clears the stored invoice state.